The product data model that the basket's alternative seller cells run on is being renamed to BasketAlternativeSellerProductData, and it now gets built from its DTO through fromDto. The dependency-injection wiring in the alternativeseller2 package still refers to the old AlternativeSellerProductData type. The module, the factories for the click mappers, and the factory that builds the product cell mapper all need to use the new name. The wiring should go on binding the same mappers in the same order, so the alternative seller screen builds and behaves as it does today.

AlternativeSellerProductViewModelFactory holds five providers. Four of them supply Function1 mappers from the product data to a listener: ProductDetailClickListener, AmountClickListener, AddToBasketClickListener and RemoveFromBasketClickListener. The fifth maps BasketAlternativeSellerProductDataDto to the product data. The factory keeps the providers unresolved. Its get() path resolves them and passes the results positionally to provideAlternativeSellerProductViewModel, which hands them to module.createBasketAlternativeSellerProductCell. Every one of those generic signatures names AlternativeSellerProductData today, and so do the import, the fields, the constructor, the create() method and the static provide method.

The product data type is becoming BasketAlternativeSellerProductData, and its companion factory.create gives way to fromDto. The DTO type already carries the Basket prefix, so the rename brings the model in line with it. Java generics have to match exactly. Any factory still declaring Function1<AlternativeSellerProductData, …> will not compile against a provider module whose methods now return Function1<BasketAlternativeSellerProductData, …>. That means I have to touch every declaration in this file, not only the import.

I'm doing a straight rename of the type. I'm not adding a type alias or a wrapper that adapts the old name. An alias would keep two names alive for one concept, and these factories are plain dependency-injection plumbing with no logic of their own. I keep the class names and method names as they are: AlternativeSellerProductViewModelFactory, provideAlternativeSellerProductViewModel, and the Add, Remove and Select factories. Renaming those would widen the change and could disturb anything that looks these bindings up by name. I also leave the constructor and the create() parameter order alone, and the argument order into createBasketAlternativeSellerProductCell. The javadoc notes that the four click mappers share one input type and differ only in listener type, so the compiler rejects a swap between them. That still holds after the rename, and I only update the type name in that comment.

Other code has to move in step. BasketAlternativeSellerProvider needs every mapper signature changed, and createProductDataCreator needs to call BasketAlternativeSellerProductData.fromDto. The Add, Remove (item click) and Select (amount) use-case factories need the rename in their d_2 type arguments, their provide methods and their get() overrides. The remove factory for the RemoveFromBasketClickListener mapper and the product data creator factory probably need the same treatment, and I still need to check them. In the same module, createRemovePager's return type changes its first type argument from RemoveAlternativeSellerParams to RemoveItemsRequestParams. Whatever else declares that UseCaseController type probably has to follow. Any consumers of the product data outside this package, such as the listener classes and the cell mapper, also need a look. A grep for the old simple name should surface whatever is left.

Edge cases are limited, because behaviour doesn't change. Nothing in this file is resolved any earlier than before: the providers stay stored as providers. The Preconditions.checkNotNullFromProvides wrapping also stays as it is. The one thing I have to get right is fromDto. It needs to produce the same data that factory.create produced from the DTO, or the cells will render differently.

For tests, the main guard is that the dependency graph compiles and that each factory's get() returns a non-null mapper. A unit test on the module should build product data through createProductDataCreator from a sample DTO. It should then check that each click mapper returns a listener of the expected type, bound to that same product data instance. The test should also confirm that provideAlternativeSellerProductViewModel passes the mappers through in the intended order.